In TopUpPresenter, the field that holds the PricingRepository is named paymentMethod. The name hides what the field is and can be confused with the payment method services used nearby. Rename it after its type, in line with the same cleanup done on the main menu view model, so the presenter's dependencies read clearly.

Right now TopUpPresenter declares a public app.payment.PricingRepository field called paymentMethod. It is filled in the constructor from pricingRepository() on the PricingComponent held in dependencies.services. The name is misleading, because the field holds a pricing repository and not a payment method. MainMenuViewModel is being cleaned up the same way: menuAction becomes screenFactory, and userRepo and walletRepo are renamed after their types. I want TopUpPresenter to follow that convention and call the field pricingRepository. The field's type, where it gets its value, and the order of assignment in the constructor stay exactly as they are. That includes the requireNonNull check on apiRepository, which runs before the repo is assigned.

The field is public, so the rename is not confined to this class. Every reader outside this class still needs a look, including any presenter tests that touch paymentMethod, and those must be updated in the same change. A test should assert that the presenter's pricingRepository is the same instance the PricingComponent provides, mirroring the assertSame checks in MainScreenTest.